The animations screen is being rebuilt around animation cards (Split, Fade, the four slides), and its card tap handler still expects the old feature shape and the old way of opening a feature. Tapping Split should still only explain itself. Any other card should go to the new choose, preview or upgrade flow so users can actually pick a transition.

Right now the click listener sets the tapped card's title to italic and reads `this.feature.type`. If that value is "split", it builds the explanatory dialog with the split icon and returns. Otherwise it calls `activity.openFeature(feature)`. The activity now describes each card as an `AnimationFeature` with `name`, `iconRes` and `animationKey`, and its entry point for a chosen card is `onFeatureSelected`. That method shows the upgrade dialog when neither `AppState.isPremium` nor `AppState.isDarkTheme` is set, and otherwise lets the user confirm, preview or cancel. So the listener has to read `animationKey` and call `onFeatureSelected`.

I could add a `type` alias to the model instead. But `animationKey` says what it is: the transition that gets applied. The activity's comment also fixes "split" as the one key that only explains itself. `Intrinsics.areEqual` still handles the comparison, and the italic title still lasts only until the card is rebound. I also need to check whether other code, probably the paging listener, still binds cards with the old API.

A test should pin down two things. Tapping Split opens the explanatory dialog and does not call `onFeatureSelected`. Tapping Fade or any slide card passes that same feature object to `onFeatureSelected`.